The arrears record list binding's field-change handler refers to `androidx.lifecycle.f0_2<Boolean>`, a type name that is unclear and does not match the `LiveData` the binding observes. It should use the real `LiveData` type. This keeps the binding consistent with the observed field and able to compile.

In `onFieldChange`, slot 0 is the flag LiveData registered in `executeBindings`. Today that slot casts the incoming object to `androidx.lifecycle.f0_2<java.lang.Boolean>`, and `onChangeViewModelCanSelectCommunity` takes that same type. The name `f0_2` is unclear. It is probably not the `LiveData` the view model exposes, so the cast and the signature point at the wrong type. The fix is to use the fully qualified `androidx.lifecycle.LiveData<java.lang.Boolean>` in both places. I keep the fully qualified form this file already uses rather than adding an import.

Nothing else changes. The slot numbering stays the same, the handler still dirties the flag only when `fieldId == BR.canSelectCommunity`, and other slots still return false. Sibling binding classes use the same `f0_2` name and move to `LiveData` alongside this one. The build should then be searched for any remaining `f0_2` references. A test should check that setting the view model's `canSelectCommunity` LiveData triggers a rebind, and that no `ClassCastException` occurs on slot 0.